The window listener and button listener class names used by the update window are unclear. `ExitWindowAdapterB` carries a meaningless suffix, and `UpdateActionListener` does not say which window it serves. They should be renamed to say what they do, so the code reads plainly and is easier to maintain.

Right now `UpdateWindow` registers an `ExitWindowAdapterB` as its window listener in `buildLayout`. It also attaches a fresh `UpdateActionListener(this)` to each of its two buttons. The trailing "B" on the adapter is unclear, and it hints that a near-duplicate class exists somewhere. The action listener's name does not tie it to this window. I am renaming them to `ExitOnCloseAdapter` and `UpdateWindowActionListener`, which state their purpose. The alternative is to inline anonymous listeners here. That would hide the classes, and they are probably shared or tested elsewhere, so a rename is less disruptive. The behaviour should not change: same constructor argument, same registration points.

The classes themselves have to be renamed, and so does every other reference to them across the project, which still needs a look. That includes any other window that uses the old adapter. Any test should confirm that closing the window still exits and that both buttons still reach the listener with their action commands.